The preview's remember check compares the remembered value against a project-local placeholder instead of the Compose runtime's own empty sentinel. That comparison may never match, so the state factory is not set up correctly on first composition. First-composition detection should use the runtime's sentinel.

Inside ScreenPreview, the code reads impl2.rememberedValue() and compares it with ComposeDefaults.empty to decide whether a ServiceFactory(11) needs to be created and stored through updateRememberedValue. The comparison uses reference equality, so it only works if that object is the same instance the composer returns for an unset slot. That is androidx.compose.runtime.Composer.Companion.getEmpty(). A separate local constant probably is a different object. In that case the check fails and no factory is ever remembered. The code would then go on using whatever the slot returned.

I'll compare against Composer.Companion.getEmpty() directly and fully qualify it, because the file already imports a local runtime.Composer and the two names would clash. I'll update the comment to match. The ComposeDefaults import then goes away. Other places that still use ComposeDefaults.empty need checking too. A test should confirm that the first composition creates and stores exactly one factory, and that recomposition reuses it.